The J17 picture-zoom check is copied by hand into several game-screen tests (g12, g36 and others), and the copies have drifted. Some assert the background with assertNotNull and others with a manual null check. The Back-closes-the-zoom path is never confirmed: the tests only reopen the picture afterwards. The check should be shared, so every screen proves that both a tap and Back close the full-screen picture and that it opens again.

Today the g12 test clicks ivmain, takes the latest dialog, checks it is showing and that ivm has a background, taps it, and asserts the dialog closed. It then reopens the picture, calls onBackPressed on the new dialog and idles 10 ms. It never asserts that this dialog is gone, and only checks that a third open shows a dialog. The g36 test repeats the same sequence, with `getBackground() != null` instead of assertNotNull. The video-ad J16 flow is also duplicated between G36Test and WordGame2Test. So I am moving these into the Host test helper as static methods with JUnit assertions. A base test class is the other option, but these test classes already lean on Host for start and idle, so a helper there fits better.

The zoom helper runs two rounds. The first closes by tap and the second by the dialog's Back. Each round idles and then asserts that the same dialog instance is no longer showing. After both rounds it opens the picture once more and checks it is showing. I type the picture as a plain View, since only getBackground is needed, so the ImageView and assertNotNull imports in this file become unused and go. The test keeps its own tail: game.onBackPressed must start la with level_val 2 and finish the game. The comment should say that a tap or Back closes the picture. The idle inside the tap round is new for g12, but it should be harmless.